The recommended-sites list builds its `RecommendData` entries with a `url` argument, but the recommendation data now names the link property `link_url` so that it matches how recommended items arrive from the server. This sample list no longer lines up with that shape. The hard-coded fallback sites have to keep compiling and keep opening the right pages after the rename.

Today `SAMPLE_REC_SITE` in `KoreanConfig` is an `ArrayList` of eight `RecommendData` objects. Each one is built with named arguments `title` and `url`. The data class's link property is being renamed to `link_url`, probably so it deserializes straight from the server's recommendation response. Once that happens, the named `url =` arguments no longer resolve and the config object stops compiling. The smallest fix is to swap each argument name to `link_url` and leave the titles, URLs and order as they are. I don't want to add a second `url` constructor parameter or an alias. That would leave two names for one field, and the sample data would drift from the real response model.

Other places that read `.url` on a `RecommendData` also need updating: the recommended-sites adapter, any click handler that opens the link, and any code that saves or restores the list. I still need to check those across the project. A test should build the sample list and assert that each entry's `link_url` equals its expected address in the original order. A second test should parse a server-style JSON item and confirm that `link_url` gets filled in.